The screens still send their toast messages through the old ToastUtil helper while other code uses a newer helper. Have this scanner history screen and its sibling screens use the newer shared toast helper, so every user-facing message goes through one consistent mechanism.

Today ScannerHistoryActivity imports com.mirovio.xboss.utils.ToastUtil and calls ToastUtil.show(this, msg). It only does so when history items are already present and msg is non-empty, so an error shows as a toast over the existing list instead of the empty view. The need is consistency. Many screens (FestivalActivity, ProductListActivity, WeekShopsFragment, QQUtil and others) are moving to ToastUtils2 in the same sweep. If one screen were left on the old helper, the app would keep two toast paths and the old class could never be retired.

I swap only the import and the call site, with identical arguments. That keeps the guarding conditions and the emptyView handling untouched, rather than reworking the message flow. ToastUtils2.show needs to accept a Context plus a String; QQUtil also calls it with a string resource id. I still need to confirm that its display duration and behaviour match the old helper. A check should confirm the toast still appears only with existing items and a non-empty message.